Logging in the cast/parcel code goes through two different tag-based logger classes. The device-level Logger and the parcel LogHelper overlap, so callers are inconsistent. Consolidate onto LogHelper so every logger field, including AdBreakStatus's type descriptor, uses the same type and behaves the same way.

AdBreakStatus exposes TYPE_DESCRIPTOR as a device.Logger built with the tag "AdBreakStatus" and a null second argument. LiveSeekableRange, DiscoveryHolder, SessionController's LOG and AccountAccessor's logger follow the same pattern. LogHelper already takes a tag plus a nullable second argument, and it checks that the tag fits the length limit before logging. Having both classes means duplicated behaviour and callers that expect one type where the other is declared. So I am moving every declaration to LogHelper and keeping the same constructor arguments. The tag and the null stay as they are, which keeps the field's meaning intact.

The field's type is public. Every reader of AdBreakStatus.TYPE_DESCRIPTOR, and of the other fields, has to change type together, such as the local variables in DispatchTask and TypedHolder. I am also adding a tag-only constructor and log/warn methods to LogHelper, so existing calls probably keep compiling. Whether any remaining device.Logger references exist elsewhere still needs a look. A test should confirm that AdBreakStatus.CREATOR still round-trips the parcel, and that TYPE_DESCRIPTOR is a LogHelper.